The Bluetooth printer picker should open from the dialog layout, list paired devices first and then the ones discovery finds, and hand back the chosen printer's address. Its view binding, and the other dialog and webview bindings, call `g` and `m`, names whose meaning is unclear. They should use the standard data-binding base helpers so inflating and binding these layouts works.

Today `DialogBluetoothDiscoverBinding.bind` casts the result of `g(component, view, R.layout.dialog_bluetooth_discover)`. Both `inflate` overloads cast the result of `m(inflater, layoutId, root-or-null, attachToRoot-or-false, component)`. What `g` and `m` mean is unclear. Their argument orders match `ViewDataBinding`'s protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I call those by name. I won't add local `g`/`m` wrappers, because that only keeps the unclear names alive. The subclass's own static `bind(View, Object)` has a different arity from the base `bind(Object, View, int)`, so the call resolves to the base helper and does not recurse. The casts, the layout ids and the null-parent, false arguments stay as they are, so behaviour should not change.

`ActivityWebviewBinding` and `DialogEpsonDiscoveryBinding` need the same fix. Other binding classes probably call `g`/`m` as well and still need a look. The new `BluetoothFinder` calls the one-argument `inflate(layoutInflater)`, which probably goes through the component overload. A test should inflate the picker and check that `recyclerPrinter` and `btnClose` are present. It should also check that the root from the null-parent `inflate` has no parent, and that binding a view from another layout throws `ClassCastException`.